The event details screen breaks on data the server legitimately sends. Opening an event of section type 4, the comarca-wide section, gives a screen with no layout. News without a photo, or events with a missing or malformed date or time, can crash it or leave it half-filled. Adding or removing a favourite counts any reply as success, even when the server says it failed. Image downloads for sharing never close their stream. I want these events to open and display normally, a failed favourite to be reported with nothing changed, and downloaded images to release their resources.

Right now onCreate picks the layout and sectionName from seccionTipo, and only handles 1, 2, 3 and 5. A type-4 event, which I take to be the comarca section, gets no setContentView at all, so every findViewById afterwards returns null and the binding code falls over. The fix is a branch for 4 that sets sectionName to tipoComarca and reuses activity_event_actividades_info1. Comarca events are activities in shape, so I don't see a reason for a separate layout. I'll update the comment to say that only values outside 1 to 5 leave the screen without a layout.

In the binding, the news-only long-click check calls event.getPhoto1Url().length(). When the URL is null that throws, and because it sits inside the outer try, the rest of the binding is skipped. TextUtils.isEmpty covers both null and empty strings, so that is the simplest guard. It also matches how the code already checks strings elsewhere.

The favourite callbacks are wrong in logic, not just fragile. addFavourite and removeFavourite return early on a null response. The next check is then response != null, which is always true, so the ErrorDialog branch can never run and any reply counts as success. I'll make both branches test "success".equalsIgnoreCase(response.getApiMessage()). Putting the literal first means a null message goes to the error branch rather than throwing. Any other message then shows the dialog, and neither eventData nor eventDetail is touched, so the favourite state and tint stay as they were. The banner-open callback gets the same literal-first comparison, which covers a null message. Its old guard also covered a null response, so I need to check that the surrounding try really keeps a null response from going further.

Both date-formatting methods catch only ParseException. A null date or time string from the server probably makes SimpleDateFormat.parse throw a NullPointerException instead, which escapes. A real parse failure leaves date or time null, and then format throws. The capitalisation step also indexes fechaAux[0] blindly, so an empty string would throw there too. I'll catch Exception around the parsing, produce an empty fecha when either value is null, and only capitalise when there is a first character. Showing nothing seems better than showing a guessed date. The example in the comment, "jueves 05.mar.2020 a las 18:30", stays accurate for good data.

The sharing downloadBitmap opens the stream inline through getContent and never closes it. Try-with-resources on the InputStream fixes that. It still returns null on an IOException, which saveAndShare already treats as nothing to save. ImageFullScreenActivity has the same leak through its HttpURLConnection, so it needs the same treatment there, with a disconnect in a finally as well, and its doc comment should stop saying the connection is never closed. I should also check whether MainActivity's downloadBitmap follows the same pattern.

For tests, the favourites suite should probably serve data where one event is marked paraComarca and one has no text, and confirm that both screens open and bind. I want a type-4 event to show its title under the comarca section name. A non-success reply to add or remove should show the error dialog and leave the favourite state unchanged, while a success reply should still show the "agregado" toast. An event with a missing date or time should show an empty date line instead of crashing.